The exception constructors in the SDK name their message argument `cause` and their throwable `cause2` or `e`. This clashes with Java's meaning of "cause" and misleads callers and IDE hints. Parameters should read as message and cause, matching `Throwable`, with unchanged behaviour.

Right now `AdException` takes `(String cause, Throwable cause2, ...)` and forwards both to `SdkException`. `SdkException` takes `(String cause, Throwable e)` and passes them to `Exception`. So the string called "cause" is really the message, and the real cause is hidden behind `cause2` or `e`. Anyone reading a signature or an IDE parameter hint could easily pass things the wrong way round or misread a stack trace.

I am only renaming parameters to `message` and `cause`, the way `Throwable` does. I am not reordering them or adding overloads, so binary and source callers stay the same and behaviour does not change. I rename consistently across `SdkException`, `AdException` and the single-argument subclasses: `ParseException`, `ConfigException`, `NetworkException`, `RequestException` and `ValidationException`. Their javadoc already says they take only a message. I also keep the `errorType` defaults of `ErrorType.ERROR` and leave `response` null in the constructors that don't take it. No test should be needed beyond the existing compile, but a quick check that `getMessage()` and `getCause()` still return the passed values would pin down the ordering.